Removing a channel from the player's history list should keep working once the history manager and the shared utility package settle on their current names. Right now the click listener for history rows still reaches the manager through an older accessor and imports the string formatter from a package path the rest of the code no longer uses. The listener probably no longer builds against them. It needs to use the same entry point and package as its neighbours, with no change to how playing or removing a history entry behaves.

In `ChannelHistoryClickListener`, kind 0 plays the clicked channel and any other kind removes it. The in-place removal path replaces the adapter's channels and shows a toast. It then takes the manager's lock, and it saves only when `removeChannel` reports a change. If the row is not found, the listener logs a warning and still persists the removal the same way. It then rebuilds the whole list from `buildHistoryItems`. All three places fetch the manager through `ChannelHistoryManager.getInstance2()`. `StringFormatter` is imported from `util`. The sibling `ChannelHistoryListener` is moving from `getOrCreate(activity)` to `getInstance(activity)`, so this file should use `getInstance` too. The formatter import moves to `app.util`.

I am only renaming references here, not restructuring anything. The lock scope, the "save only on change" rule and the fallback rebuild all stay as they are. One thing still needs a look: whether the manager exposes a no-argument `getInstance()` that returns the already-created singleton. The context-taking form is the one that creates it. The history panel probably builds the manager through that form before any row can be clicked, but I want to confirm that the no-argument call cannot hand back an uninitialised instance.

`buildHistoryItems` now returns a list of `ChannelHistoryItem` instead of `ChannelHistoryEntry`. I need to check that the adapter's `submitChannels` accepts the new element type. A test should remove an entry both when its row is found and when it is not. In each case the channel should be gone from the manager and saved exactly once, and the fallback case should repopulate the adapter from the manager.